The subscription price label ("$", amount, "/", month), the gift combo counter and the match-fail dialog offset change size with the user's system font-scale setting. At large font scales the price text grows and can overflow or crowd its layout. These values should stay the same size no matter the font scale.

In SubscribeActivity, the price in priceText is built with SpanUtils. Each part gets an absolute font size from SizeUtils.sp2px: 35 for "$", 40 for the amount, 16 for "/" and 16 for the month label. An sp conversion scales with the user's font-scale preference, so these large fixed sizes grow when accessibility text scaling is on. The layout around them probably cannot take that. If I convert with SizeUtils.dp2px, the sizes follow screen density only. I keep the numbers and the bold styling exactly as they are, so at default font scale the label should look the same.

The same sp2px pattern is in SubscribeDialog's identical price span, in AgoraVideoActivity's gift combo "x"/count span, and in MatchFailDialog, where sp2px sets params.y, a position that should never follow font scale. I change all of them together so the behaviour is consistent. A test should render the price at a font scale above 1 and check that the span pixel sizes match the density-based values.